The UI code types its callbacks with opaque local interfaces, d4.e_2 for two-argument callbacks and d4.c_2 for one-argument ones. This makes signatures like the AppUiState constructor hard to read and awkward to pass ordinary Kotlin lambdas to. Callback-typed fields, parameters and casts should use the standard Kotlin function types instead.

Today AppUiState holds playList as a d4.e_2 and takes favorites as a d4.c_2. Callers such as StationUiKt cast their remembered composer values to these same types before building the state. The names say nothing about arity. From the call sites, e_2 looks like the two-argument shape and c_2 the one-argument shape, and a_2 likely the zero-argument one. So I'll map them to kotlin.jvm.functions Function2 and Function1, and to Function0 where a_2 appears. I can't change only this class: StationUiKt passes d4-typed values into the constructor, so those casts move too. So do the restart wrappers that implement d4.e_2, and helpers like TopBar that take d4.a_2.

The field playList stays public and final, and the assignment to this.playList stays the same. Nothing is added besides imports. I still need to check that every implementor of the d4 interfaces now implements the Function types. Otherwise the casts at the call sites will throw at runtime, not fail at compile time. A test should build AppUiState from plain lambdas and confirm that invoking playList reaches the supplied function.